The option-layer toggle on the editor toolbar is broken. Tapping it hides the layer panel on both branches, so once the panel is gone there is no way to bring it back. The saved "option_layer" preference also ends up out of step with what is on screen. The toggle should switch the panel between shown and hidden, and the saved value should match the state the editor reads at start. The same listener also still calls layer-list scrolling, sticker-fragment closing and image saving under unclear or misleading names. It should use names that say what each call does.

In the action-9 branch, layerOptionOpen is flipped and the new value is saved under "option_layer". The view work does not follow the flag, though. The true branch calls hideOptionLayer and the false branch calls hideOptionLayerAnimated, so both paths hide the panel. The fix is to show the layer when the flag goes from true to false, and hide it when the flag goes to true. The comment will say that a true flag means hidden, which is how the editor's start reads it. I am keeping the flag's meaning and the save call as they are, rather than inverting the flag. Inverting it would quietly change what already-stored preferences mean. A test should tap the toggle twice from each starting value. It should check that the panel really reappears and that the stored boolean matches the visible state after each tap.

The rest is naming. The layer move calls layoutManager.o1(target, 0), and the name o1 says nothing. The call scrolls the moved row to the top of the list, so it becomes scrollToPositionWithOffset. This matches how the font list in the other toolbar listener already scrolls. The text-input and sticker-picker actions finish with resetToolbar, but what that call closes is the sticker fragment, so it becomes closeStickerFragment. The save action's inner task class becomes SaveImageTask. It is still built with editActivity.new and executed with no parameters.

These renames only compile if EditActivity and the adapters' layout-manager fields provide the new names. ToolClickListener uses the same scroll and fragment-closing calls, so it needs the same updates. The callers still need a look to confirm nothing else refers to the old names. The ordering in the layer move has to stay as it is: moveItem uses the old selectedIndex, and only then is it incremented.